The acceptation scheme mapper still reaches into the large shared ResponseMappers holder to turn each approver's user payload into a profile, and it needs a cast to do so. The per-approver user mapping should instead come from a dedicated user mapper, in line with the mapper split elsewhere, with the resulting acceptors unchanged.

Right now AcceptationSchemesMapper builds stepAcceptors by walking orderStepApprovers. For each approver it takes getUser() and passes it through ResponseMappers.userProfileMapper, then casts the result to UserProfile. The same pattern of reading a field off a shared holder is being replaced in other mappers. AlleVoMappers.alleVoRestrictionMapper is becoming AlleVoRestrictionMapper.INSTANCE, and AlleVoMappers.policyExceptionMapper is becoming PolicyExceptionMapper.INSTANCE. So here I call UserPayloadMapper.INSTANCE.invoke(approver) and drop the cast, which means that mapper probably has to return UserProfile directly.

I keep everything else in the loop as it is, including acceptorAcceptStatus from getApprovalStatus().getId() and acceptorState, which comes from the status field. I need to confirm that UserPayloadMapper exists and maps fields exactly as userProfileMapper did, and check how it handles a null user. Any other callers of ResponseMappers.userProfileMapper still need a look. A test should map a scheme with several approvers and assert that each acceptor's user profile and its status ids come out unchanged.